A few helpers in LocationHelper store a computed value in a local variable and then return it on the very next line. This is noise that static-analysis tools flag. The goal is to tidy these methods with no change at all in the values they return.

In LocationHelper, the degrees/minutes/seconds conversion computes degree + minute/60 + second/3600 into a local named result and then returns it. The rational reader does the same with (float)numerator/denominator. Each temporary is used once, straight away, so it only adds lines. I will return the expression directly in both places. I keep the arithmetic exactly as it is, including the 1.0f multipliers and the (float) cast on the numerator, so the float evaluation order and precision do not change.

The edge cases stay put. A zero denominator still gives Infinity or NaN, as the existing comment says. No sign is applied to the coordinate. Any test should pin down unchanged outputs, such as 31°, 30', 36" giving about 31.51, and a zero-denominator rational giving Infinity or NaN rather than throwing. Other files have the same pattern and probably need the same cleanup, but I still need to check them.